The builder for the Weixin payment request message is cluttered with redundant casts. Every accessor and mutator on the nested Builder casts the held instance to WeixinPaymentReq before delegating, even though the instance is already typed as that message. The static newBuilder(prototype) method also casts the result of toBuilder(). The catch block for IOException in the parsing path names its variable awkwardly. The file should read like ordinary hand-maintained generated protobuf code, with no behaviour change. That makes it easier to review and to diff against future regenerations.

The nested Builder extends the GeneratedMessageLite builder parameterised on WeixinPaymentReq, so its inherited instance field is probably already typed as WeixinPaymentReq. Today every getter (getAppId, getPartnerIdBytes, getTimeStamp and the rest) and every setter or clearer wraps this.instance in an explicit cast to WeixinPaymentReq before calling the matching method on the message. In newBuilder(WeixinPaymentReq prototype) the code casts DEFAULT_INSTANCE.toBuilder() to Builder and then calls mergeFrom. In the parse branch of dynamicMethod, an InvalidProtocolBufferException is caught as e and an IOException as e2. The IOException is then wrapped in a fresh InvalidProtocolBufferException carrying its message and the unfinished message.

None of this is wrong, but the casts are noise. Since the generic parameters fix the types, each cast is a no-op at compile time and only makes thirty-odd nearly identical methods harder to scan. The e2 name suggests the two catch variables would otherwise collide. That is not so: each catch clause has its own scope, so both can be called e.

I will drop the casts so each method calls this.instance directly. The copyOnWrite() call stays in front of every mutation, because that is what keeps a builder built from a shared instance from modifying it. Return values and return this stay as they are. For newBuilder I will drop the Builder cast and chain mergeFrom straight onto toBuilder(). This depends on toBuilder() on this message already returning the concrete Builder type through the generics. I expect it does, but I still need to confirm it when I compile. If it only returns a raw or base builder type, the cast has to stay. One alternative would be a local typed helper that returns the instance, but that adds a new member for no gain. Leaving the casts in place would also work but keeps the clutter, so plain removal is the right choice.

Renaming e2 to e in the IOException clause is safe because the earlier catch's e is out of scope there. The wrapping logic stays identical: it still builds an InvalidProtocolBufferException from the original message, calls setUnfinishedMessage(this), and throws it inside a RuntimeException. I will make sure nothing inside that clause still refers to e2.

No other files need to change. This is purely about types and naming, and the public signatures of Builder and newBuilder do not change. The build itself is the first check. If any cast turns out to be load-bearing because instance or toBuilder() has a wider declared type, compilation will fail and I will keep that cast.

For tests, I want to pin down behaviour rather than form. Build a message through newBuilder() by setting every field, including the int timeStamp and the ByteString variants. Check that the getters on both the builder and the built message return those values. Check that the clear methods reset fields to their defaults. Then build a message, pass it to newBuilder(prototype), change one field, and assert that the original prototype is unchanged, which shows copyOnWrite still isolates state. Finally, feed truncated bytes to the parser and assert that an InvalidProtocolBufferException still comes out with the partial message attached.